PressureState builds the Compose states it passes to ChannelSaveAction and RefreshIntervalSaveAction through unclear helpers on H.d_2: L for the int channel, N for each text or boolean field, and M for the long interval minutes. Readers cannot tell what kind of state each call makes, and the same helpers appear in other UI code too. The saveChannel path and setBackgroundInterval should create their states in a way that reads plainly. What they hand to the save actions must not change, and saving a channel or an interval must behave exactly as before.

Today the channel-save function hands ChannelSaveAction a channel state from H.d_2.L(channel), eight field states from H.d_2.N(value, structuralEqualityPolicy()), and a refresh-interval state from H.d_2.M(refreshIntervalMinutes). setBackgroundInterval does the same with H.d_2.M(minutes). Going by the types, L takes the Int channel, N takes a value plus an equality policy, and M takes a Long. That matches mutableIntStateOf, mutableStateOf and mutableLongStateOf. In the other UI classes the same helpers are being moved to the runtime: L to mutableIntStateOf(1) or mutableStateOf, N to mutableStateOf, Y to updateChangedFlags.

I'll use the Compose runtime's named factories directly and import mutableIntStateOf, mutableLongStateOf and mutableStateOf next to the existing structuralEqualityPolicy import. Each text or boolean field keeps structuralEqualityPolicy() passed explicitly. It is the default anyway, but keeping it makes the mapping one to one. I could put a thin local wrapper around H.d_2 with clearer names, but that keeps the indirection.

One thing to be careful about is primitive states. ChannelSaveAction and RefreshIntervalSaveAction probably take MutableIntState and MutableLongState parameters. A plain mutableStateOf(channel) would give a MutableState<Int> and would either fail to compile or box the value, so the Int and Long factories are the right choice. I still need to check the constructor parameter types of both actions. The { Unit } callback and the final invoke() stay the same. A test should save a channel and an interval and check that the stored values and the rescheduled periodic work match what the code produced before this change.